The holder for offline image rows in the quiz detail list has a misspelled class name, with the "l" from "Detail" moved to after "Offline". Every other holder in the offline package follows the QuizDetailOffline… pattern, so this one is hard to find by search or autocomplete and looks wrong wherever it is used. Fix the spelling so the class matches its siblings. This should cover its generated view binding, the adapter that creates and binds it, and the offline tests that check for it. Behaviour must stay exactly the same.

Today QuizDetailAdapter imports QuizDetaiOfflinelImageHolder from the offline package. It builds one through its static New factory for the ROW_OFFLINE_IMAGE view type. In the bind path it uses an instanceof branch to cast to that class and call bind with a QuizDetailImage and the position. The name breaks the pattern of QuizDetailOfflineFooterHolder, QuizDetailOfflineHeaderHolder and QuizDetailOfflineTextHolder. It even sorts ahead of them in the import block because of the typo. Nothing is wrong at runtime; the cost is that the class is hard to find and easy to mistype.

A plain rename is the right fix. Leaving the old name in place as a deprecated subclass or alias would keep two names for one row type. That would also make the instanceof chain in onBindViewHolder harder to reason about. The holder class itself, its constructor and New factory, and the ButterKnife-style QuizDetailOfflineImageHolder_ViewBinding all need to move to the new name together. The binding class is looked up by the target's name plus the _ViewBinding suffix, so if only the holder were renamed, binding would probably fail at runtime. It is probably regenerated anyway, but I'll keep it consistent. In the adapter, the import moves to its sorted spot after the header holder. The factory call in onCreateViewHolder and the instanceof check and cast in onBindViewHolder both switch to the new name. The order of the instanceof branches does not change, so an online QuizDetailImageHolder is still checked before the offline one.

QuizOfflineTest refers to the class in an import, in an instanceof assertion for the row at position 1, and in a cast of the Euro tile's view holder. Those uses need updating too. With them updated, the existing tests already check that the offline image row still comes out as this holder type and still rebinds correctly. I'll also grep for any other references, such as layouts, proguard rules or other tests, before I finish.